The PDF scan tests wait for background extraction in a clumsy way. Each test that expects a screen to open declares a nullable intent, captures it inside the wait condition, and then force-unwraps it. When the extraction never finishes, the test dies with a bare null-pointer error rather than a readable assertion failure. The wrong-password check also names the same toast text twice, once to wait on and once to assert. I want the tests to get the awaited value straight from the wait, so a timeout shows up as an ordinary assertion mismatch and there is less repeated code.

Right now `await` takes a Boolean predicate and idles the main looper in 100 ms steps until the predicate holds or 20 seconds pass. It returns nothing. So callers that need a value have to smuggle it out through a captured `var started: Intent?` and then write `started!!.component!!.className`. If extraction on Dispatchers.IO hangs or fails, the deadline runs out silently, `started` is still null, and the `!!` throws a NullPointerException that says nothing about what was expected. The wrong-password case waits for the toast text to equal `error_wrong_password` and then reads the latest toast again to assert on it.

I'll make `await` generic. It takes a producer returning `T?` and returns the first non-null result, or null once the deadline passes. The loop calls the producer and returns at once when it has a value. Otherwise it idles the looper for the same 100 ms and tries again. I keep the 20-second budget and the step size. I could keep the Boolean form and add a second helper, but a single value-returning helper covers both uses. The Boolean case turns into `takeIf { it == wrong }`, so the toast text is asserted straight from what the wait produced. On top of it I add a small `awaitScreen()` that polls `shadowOf(app).nextStartedActivity` and maps it to the component class name with safe calls. The two screen-opening tests then collapse to one `assertEquals` each.

One thing to watch: `nextStartedActivity` consumes the intent. That is fine here, because the producer only returns when it gets one. With the nullable return, a timeout gives `assertEquals(expected, null)`, which states clearly what was missing. The `Intent` import is still needed for `ACTION_OPEN_DOCUMENT`. The assertions on `extractedText` and `scanSource` stay as they are.